In the credits exchange detail screen, the loop that builds one pager view model per coupon status uses a cryptic local name, `cqpvm`. It reads like a leftover from another class. Give it a descriptive name so the setup code is easier to follow and maintain. Behaviour must not change.

In CreditsExDetailViewModel the loop walks `couponStatus` and builds a CreditsExDetailPagerViewModel for each status. The first one (index 0) becomes `selectedItemViewModel`, and every one is added to `items`. After the loop, `begin` and `end` are set from `getBeginEndDate(0, ...)`. The local holding each pager is called `cqpvm`, which says nothing about what it is. I'm renaming it to `pagerViewModel` and leaving the loop, the index check and the date setup untouched.

The matching loop in CreditsExDetailPagerViewModel's `addDataSource` has the same problem with `mq` and `cmq`. I'll rename those to `detail` and `itemViewModel` at the same time so the two classes read alike. All of these are block-scoped locals, so nothing outside these methods can refer to them and no callers need updating. No new test is needed. If the existing behaviour checks still pass, with the first tab selected by default and one item added per status, that is enough.